Process step data exposes its translatable step name and translatable instructions only through getters. Once an instance exists, nothing can replace these multi-language texts, so code that builds or updates step data cannot fill in translations. Callers need a way to set both values.

AbstractProcessStepData keeps m_translatableStepName and m_translatableInstructions as MultiLanguageText fields. It exposes them through getTranslatableStepName and getTranslatableInstructions. The plain string instructions have their own accessors next to these, but the two translatable fields have no setter. Any code that has to assign translations after construction, such as a loader or a subclass filling in localized data, has no supported way to do it. I am adding two public setters that simply assign the field. I use an "Internal" suffix and leave off @Override, so they stay out of the IProcessStepData contract and read as plumbing rather than part of the public step API. Changing the interface would spread the change to every implementation.

The setters do not copy or validate the argument. Passing null stores null, and later getter calls return exactly what was set. A test should check that each getter returns the object passed to its setter, and that null is kept.